In the book store's category page, tapping one of the poster ads before the poster list has loaded, or after loading it failed, should do nothing. It should not try to open a category detail from data that is not there. Add a test that holds this in place.

Today BookSortAdView.onClick builds a SortInfo straight away and reads the poster for the tapped ad: ad 1 uses poster 0 and ad 2 uses poster 1. It never checks whether the poster list has arrived. When the request is still out, or has failed, `items` is null. A tap then probably throws or tries to start a detail screen with nothing behind it. The simplest fix is an early return at the top of onClick when `items` is null. That covers both "not yet loaded" and "failed" without threading loading state elsewhere. Hiding or disabling the ad views until data comes would also work, but the retry path shows the list again while the requests are still pending, so a guard in the handler is the more reliable place.

The test points the server at an address that cannot be reached. It opens the store, switches to page 2, and waits for the retry button. Then it taps retry so the list is visible again with both requests outstanding. It clicks `bookcate_ad_item1` and asserts that no activity was started.